The data-binding implementation classes look up their views through `R.ViewIds.*` when filling `sViewsWithIds`, but Android's generated resource class exposes view ids as `R.id.*`. These references should resolve against the standard id class so that the bindings compile and map views correctly.

In `ActivitiesManagePlayersFragmentBindingImpl`, the static block fills `sViewsWithIds` with keys from `R.ViewIds`: act_name, sport, appBarLayout, toolbar_manage and container. These map to slots 1 to 5. The comment says slot 0 is the root ConstraintLayout, held in mboundView0, which makes 6 slots. `R.ViewIds` is probably not a nested class of the project's R, so these lookups likely fail. The fix is to use `R.id` with the same names and the same slot numbers. The slot values must stay exactly as they are, because they have to line up with the casts in the constructor and with the count passed to mapBindings.

The same pattern runs through many binding classes in the project. Some use the short `R`, others the fully qualified `com.torrinia.torrinia.R`. Every one of them needs the identical rename, and a project-wide search for `R.ViewIds` should confirm that none is left behind. A test should inflate these layouts and check that each bound field is non-null and has the expected view type.